The app component lacks Hilt's fragment getContext fix entry point. Hilt needs it to read the set of modules that disable that fix, so the component must expose it. No module here disables the fix, so Hilt should see that none do and keep the fix on.

AppComponent today implements Modifier, GeneratedComponent, ComponentBuilderEntryPoint, ServiceBuilderEntryPoint and AppInjector, and holds one provider field per binding, with ids 0 to 145 each used once in the constructor. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt probably casts the application's component to that entry point to learn whether any module disables the fragment context fix, and that lookup fails when the interface is missing.

I could bind a new multibinding set and give it the next free id, 146, through a provider field. No module contributes to the disable set, though, so the simplest correct answer is a method on the component that returns Collections.emptySet(). That keeps the id scheme as it is, with 146 still the next unused id. The empty set is the edge case that matters: Hilt should then treat the fix as enabled. If some module later contributes a value, this method must return that set instead. A test should obtain the entry point from the component and check that getDisableFragmentGetContextFix returns an empty set.